In the search box, pasted or inserted text that `cb.b` flags is sometimes not the text that gets checked or deleted. This happens when the cursor position tracked earlier doesn't match where the edit actually happened. The check and the deletion should always act on exactly the characters that were just inserted.

Inside `onTextChanged`, when `count > before`, the watcher slices the new input with `s.subSequence(mCursorPos, mCursorPos + count - before)`. When `cb.b` flags it, the watcher deletes `mCursorPos` to `mCursorPos + count` from the editable. The two ranges already disagree in length: the slice subtracts `before` and the deletion does not. Both also depend on `mCursorPos`, which is probably recorded in `beforeTextChanged` as the selection. That can differ from where the text actually changed, for example when a selection is replaced or the IME commits elsewhere. The range can then be wrong or out of bounds.

The callback already gives the precise region: `count` new characters starting at `start` replaced `before` old ones. So I use `start` to `start + count` for both the slice and the deletion. That keeps them identical and means the whole inserted run is tested, not just the net growth. Whether `mCursorPos` is still needed elsewhere needs a look. A test should replace a selection with a flagged multi-character paste and confirm that only the pasted characters are removed.